On the Alipay withdrawal screen, entering something that is not a valid number (for example a lone "." or other unparseable text) crashes the app. Entering zero or a negative amount gets past validation. Invalid or non-positive amounts should be rejected with the existing "请输入提现金额" prompt instead of crashing or proceeding.

Right now the click handler only checks that the `money` field is not empty before calling `Double.parseDouble(money.getText() + "")` inline inside the balance comparison. Any text that `parseDouble` cannot handle throws `NumberFormatException`. Nothing catches it, so the handler crashes. A value such as 0 parses fine, is not greater than `AccountHelper.getMoney()`, and passes through as a withdrawal request.

I'll parse once into a local `amount` inside a try/catch and show the same "请输入提现金额" toast on failure. Then I reject anything that is not strictly positive. I'll write that as `!(amount > 0)` rather than `amount <= 0` so NaN, if parsing ever yields it, is rejected as well. The balance check then reuses `amount`, and its behaviour is unchanged: 50.01 against a stored 50.0 is refused and 50 is accepted. Tests should cover ".", "0", a negative value, NaN, the boundary at the stored balance, and an ordinary valid amount.